The goods detail screen crashes or fails to show the tax rate when a stored rate of 1 or more is written with a decimal part, such as "13.0". Such rates should display as the whole percent (13), the same as "13" does.

Right now the tax-rate field in GoodsDetailActivity parses goods.getSl() as a double. If the value is below 1, it is treated as a fraction, multiplied by 100 and truncated to an int. Otherwise the raw string goes to Integer.parseInt. That call rejects "13.0" with a NumberFormatException, and the comment above it even says so. So any rate stored as decimal text at or above 1 breaks the screen. The value was already parsed as a double in the same condition, so the simplest fix is to parse the else branch the same way and take intValue, mirroring the fraction branch.

Truncation means something like "13.5" shows as 13, matching how the fraction path already truncates. Values that are not numeric at all still throw in the condition itself; that is unchanged. I'll update the comment to say that "13" and "13.0" both give 13. A test should check that "13" and "13.0" both give 13 and that "0.13" still gives 13.